The department list screen loads departments through an RxJava chain whose calls and scheduler helpers have unclear names. That makes it hard to read and hard to build against the standard RxJava and RxAndroid APIs. It should use the ordinary, readable RxJava calls: network work off the main thread, results on the main thread.

Right now DepartActivity builds an AccountPresenter and chains getDepartments() through w5(c_2.f()), then I3(a_2.c()), then r5 with an ApiSubscriber. The pattern matches the usual subscribe-on-background, observe-on-main-thread, subscribe sequence. The names hide that, and they only resolve through the unclear imports rx.android.schedulers.a_2 and rx.schedulers.c_2. I am switching to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and importing Schedulers and AndroidSchedulers. I am not adding local wrappers, because the standard API already says what is meant.

The same chain appears in many other places, so they all change together. Some call sites pass c_2.e() and others c_2.f(). I am standardizing all of them on Schedulers.io(), and it probably deserves a check that nothing relied on a different scheduler. RegistV2SecActivity already imports the proper classes but still calls Schedulers.f() and Observable.U1, which becomes Observable.error. Callbacks like onBusinessError touch mRefreshLayout, so they must still arrive on the main thread. A test should confirm the project compiles, departments load, and a business error disables the refresh layout without threading errors.